The alert model names its fields after the wrong things, and this causes confusion. On Alert, `value` holds the alert id, `timestamp` holds the market id, `kind` holds the notification style, `label` holds the ringtone URI and `source` holds the alert type. Comments across the code exist only to explain these mismatches, for example "the timestamp is passed as the market id". Callers such as the editor, the JSON converters and the tests are hard to read and easy to get wrong. The accessors should be renamed to say what they hold. Behaviour and the stored JSON format should stay exactly as they are.

At the moment Alert stores the alert id in a field called `value` and the market id in a field called `timestamp`. The notification style sits in `kind`, the ringtone URI in `label`, and the type fixed at construction in `source`. Every caller has to know this mapping. AbstractAlertConverter already writes these fields under the JSON keys "id", "marketId", "notificationStyle" and "notificationSoundUri". So the persisted names are already the meaningful ones, and only the Java accessors lag behind. AlertEditor adds another layer on top with setBaseValue, setCurrentValue and setRuleType, plus comments explaining that one thing really means another.

This is purely a naming problem, so a plain rename is enough. I will go to getId/setId, getMarketId/setMarketId, getNotificationStyle/setNotificationStyle, getRingtoneUri/setRingtoneUri and getType. I also considered keeping the old accessors as deprecated delegates, but they would keep the confusing vocabulary alive, and every caller can be updated now anyway. The JSON keys stay the same, so previously saved alerts still load. That includes the fallback to Market.mtGoxUsdBtc when "marketId" is missing, which remains in readCommonFields. NO_VALUE stays as the sentinel that marks an unsaved alert id. Its doc comment still mentions the price fetchers, and that needs no change.

In AlertEditor I will rename the helpers to match: setAlertId, setMarketId and setStatus. The comments that only existed to decode the old names can go. newForAlert will read alert.getType() and alert.getMarketId() directly. The parameter of copyState becomes `next` instead of `last`, which reads more naturally.

In this test file the changes follow mechanically. The `hit` helper sets id and market id through the new setters, and `ids()` reads getId. The JSON round-trip test sets the notification style and ringtone URI by their real names and asserts on getId, getMarketId, getNotificationStyle and getRingtoneUri. The replaceAlert test and the request test read getId. The assertions themselves should not change. The round trip should still return 7, 4, ALARM and the tone URI, followed by DISABLED and 2412500 for the hit alert. For the change alert it should return 8, 2, NOTIFICATION, a null ringtone, ENABLED, the delta, DOWN and H4. If those values still come back unchanged, that shows the wire format is intact after the rename.

Other callers probably exist too. The repository's save logic and the notification and service code likely call the old getters, and each needs a look. The compiler will catch any that are missed, because the old methods will no longer exist. One thing to check is any reflection-based or string-keyed access to the field names. I expect the JSON is built by hand in the converters, but I should confirm that no serializer relies on the Java field names.

As for edge cases, the null ringtone must still be left out on write and read back as null. A missing style must still default to SILENT, and a missing state to ENABLED. Those paths only pick up new accessor names, so the round-trip test with a null ringtone on the change alert will keep covering the null ringtone.